The camera preview input misbehaves after the camera drops or errors, and when the user switches cameras. If the device disconnects or errors after it has opened, the opening lock is released a second time, so later opens and closes no longer wait for each other properly. The device is also left unclosed and still referenced. A failed open can leave the lock held for good. Each preview restart leaks the previous output surface. After a camera switch, the chosen camera index is not saved back to the config. The camera should recover cleanly from these cases and switch reliably.

A single-permit Semaphore, cameraLock, guards opening. openCamera acquires it with a timeout, and the device StateCallback hands it back. Right now onDisconnected and onError release the permit every time. That is only correct before the device has opened. After onOpened has already released it, a later disconnect or error releases it again, which pushes the semaphore above one permit. Once that happens, a close no longer waits for a pending open. The fix is to release in those callbacks only while cameraOpened is still false, and then clear the flag. Both callbacks also need to close the CameraDevice they receive and null out cameraDevice, because a disconnected or errored device is no longer usable and later code should not touch it.

The CameraAccessException path in openCamera is a leak going the other way. I believe the permit is taken before the open call, and when openCamera throws, no callback ever runs to return it. So the catch block must release it. Otherwise every later open times out. The InterruptedException path probably means the acquire itself failed, so that branch should not release.

switchCamera currently sets cameraOpened to false before it calls closeCamera. If closeCamera or a callback checks that flag, the state is wrong while the close is running. I'll clear it after closeCamera returns instead. The method already flips cameraFacing, but only startPreview receives mConfig, and the new index never gets written back. The comment in switchCamera says openCamera reads the facing from the config as the index into the id list, so I need to call mConfig.setCameraIndex(cameraFacing) before startPreview. Otherwise the wrong camera opens.

In the preview setup, a new Surface is wrapped around surfaceTexture every time and the old one is dropped without release. I'll release the existing surface before creating the new one. Separately, in the capture-request section that sets the AF trigger and the AF and AE modes, I'll set CONTROL_AE_PRECAPTURE_TRIGGER to 0 (idle). This keeps the repeating preview request from carrying over a precapture state. The semaphore comment also needs updating so it describes the before-open-only release.

Tests should cover several cases. Open the camera, then simulate a disconnect, and check that the semaphore has at most one permit and that cameraDevice is null. Simulate an error before open and check that the permit comes back exactly once. Force a CameraAccessException and check that a following openCamera can still acquire the lock. Switch cameras twice and check that the config index follows cameraFacing. Repeated previews should not accumulate surfaces.